The sticker model has two misleading field names. `trayImage` actually holds the full, uncropped source bitmap that the border editor redraws from; it is not a tray icon. `index` is really a code for the cut shape: rectangle, oval, heart, free-hand, or erased. Someone reading the crop, free-cut or border code can easily confuse these with the pack's tray icon or a list position. Rename both fields and their accessors to say what they hold. Behaviour and parcel order must stay exactly the same.

Today StickerData carries `image`, `trayImage`, `index` and `outline`. CropActivity stores the uncropped `originalBitmap` into `trayImage` and sets `index` to 1, 2 or 3 depending on the crop shape. FreeCutView does the same with the feather view's source bitmap and uses 4. BorderActivity branches on `getIndex()` for 4 and 5, and `applyBorder` redraws from `getTrayImage()`. The names describe neither value. "Tray image" clashes with the real tray-icon concept the tests mention, and "index" sits right next to OnIndexChangedListener in BorderActivity, where the colour callback's `index` is a resource id. That confusion is the whole problem.

I'll rename the fields to `originalBitmap` and `shapeType`, with matching setters and getters. I'll also update the class and constructor doc comments. I'm not replacing the int with an enum or named constants for now. That would touch the parcel format and every comparison site, and the goal is a pure rename. The parcel constructor keeps the same read order: image, original bitmap, then int. Any writer needs to stay aligned with that, but the writeToParcel body does not refer to the renamed fields, so it needs no change.

Every caller has to move along with the model: CropActivity, FreeCutView, BorderActivity (including its comments about shape types 4 and 5), and the BorderActivityTest, FreeCutActivityTest and CropActivityTest suites. The existing assertions already check the shape values 1, 2, 3 and 4. Renaming the accessors in those tests is enough to confirm that behaviour hasn't changed.